When the HIS system rejects an outpatient electronic medical record sent to its addRecord endpoint, our service still reports success. The failure only shows up in the logs. The caller should get an error whenever HIS does not confirm the record, so that the failure is not silently lost.

Today the method builds addRecordReqVO, posts it with HttpKit.jsonPost to the hisUrl plus /medicalRecord/addRecord, and logs the raw result. It then returns ResultData success regardless of the result. The only error path is the catch block, so any failure that HIS answers in a normal response body, with a non-success code, is treated as success.

I'll parse the result into FrontResponse<Object> with a TypeReference, the way other HIS calls in this class probably do. I'll compare its code to the SUCCESS constant using Objects.equals, so a null code fails cleanly. A null response, for example from an empty body, also counts as failure. In either case I log a warning and return an error saying the outpatient record failed. Malformed JSON would throw and fall into the existing catch. A test should stub HIS to return a non-success code and check that an error ResultData comes back. It should also check that a success code still yields success.